The registration screen and the two profile-editing screens keep the user's chosen profile photo in fields named as if they held a licence picture. Nothing about these screens involves a licence, so the names mislead anyone reading or changing the upload code. A few local names are also vague: the upload's file-name stem is called "random" though it is a timestamp, and the OkHttp failure callback uses meaningless parameter names. The code should read the way it behaves, with no change to what is uploaded or how the screens behave.

Today UserRegistrationActivity holds a Uri and a File called licence_pic_uri and licence_pic_file. onActivityResult sets the Uri when ImagePicker returns a non-null bitmap, and the upload method checks that Uri to decide whether the multipart body gets a Photo part. If it does, the Uri is resolved through Helper.getRealPathFromURI_API19, the file is replaced by its Compressor copy, and the content type comes from that copy's URL connection. EditProfileActivity and ProviderEditProfileActivity follow the same pattern with the same field names. In every case the image is the user's profile photo, shown in profile_iv, so "licence" is simply the wrong word, probably carried over from some other screen.

My plan is a plain rename to profile_pic_uri and profile_pic_file in all three activities, so the shared pattern keeps shared names and a search for one finds the others. I am not pulling the path-resolve-compress-content-type sequence into a shared helper, even though the three copies invite it. That would change structure and error handling across screens, and this task is about naming. The fields stay private instance fields with the same types, so nothing outside each class can depend on them.

In the registration upload, the local "random" holds "file_" plus whole seconds since the epoch. Nothing about it is random, and the comment above it already says that two uploads in the same second get the same name. I will call it fileName and leave the value and the ".jpg" suffix exactly as they are. The anonymous Callback's onFailure(final Request arg0, IOException arg1) becomes onFailure(Request request, IOException e). I have to check that the body does not read arg0 or arg1, and that no inner Runnable needs the final modifier on request. If one does, I keep it.

In the other files I will also tidy a few nearby lines that add nothing. In EditProfileActivity, the date picker's temp variable can go, and selectedImage can be assigned on its declaration. In ProviderEditProfileActivity, the useless `this != null` check can go, and the services id string can be built without the redundant toString and intermediate variable. The substring bounds have to stay identical, so "[3, 7]" still gives "3, 7" and "[]" still gives "". Comments that mention licence_pic_uri need updating too, or they will point at a name that no longer exists.

There is no behaviour to change, so the test is whether the multipart request stays the same. With a photo picked, the body should still carry a Photo part named "file_<seconds>.jpg" with the compressed file's content type and the same text fields. With no photo, there should be no Photo part. A quick check in each of the three screens is that cancelling the picker after an earlier pick still uploads the earlier image. Finally, the build has to compile with no leftover references to the old names.